The image cache names the two ground-shadow sprites `smallBallImage` and `bigBallImage`, but they hold the small and large shadows drawn under heroes, enemies and low-level bosses. The misleading names make the rendering code harder to read. They should be renamed so they say what the images are, with no change in behaviour.

The cache loads `/bong-nho.png` and `/bong-lon.png` into `smallBallImage` and `bigBallImage` when they are null, and clears both in the release method. Every use sits at a sprite's feet. `Combatant` draws the big one under bosses of level 5 or below and the small one under ordinary units, `Enemy.render` draws the small one, and `Hero.paint` picks small or big per `heroType`. All of them are shadows, not balls, so I am renaming the fields to `smallShadowImage` and `bigShadowImage`. A comment on the old names would fix the readability less well than honest names.

This is a rename of public static fields, so every reference must change in the same step or the build breaks. That means the load, the reset and the draw calls in `Combatant`, `Hero` and `Enemy`, and I still need to search for any other references. Resource paths, null checks, draw offsets and anchors stay the same. A compile plus a quick look that shadows still render under units is the check. There is no logic to pin down with a test.